Robolectric tests leak stored state into one another. Paper's books survive from one test to the next, so a test that depends on a clean install can see queues or download lists left by an earlier test. A new download-queue test also needs to tap rows in a RecyclerView, which only the search test can do today. Tests should start from empty storage, and row tapping should be shared.

The AppHost constructor builds PlayerService, binds it, sets up MainActivity and idles, but it never clears persisted data. Paper keeps its books across Robolectric tests, so whatever an earlier test saved (queue, download list) is there when the next one starts. I'll empty Paper's default book with Paper.book().destroy(). This goes in a public static method that the constructor calls first, before the service and activity are created, because they probably read storage on startup. Tests that don't build an AppHost, like FileManagerTest's download-list test, can call the same method directly. Clearing storage at the start of each test is simpler than tracking every key each test writes.

SearchTest has a private tapRow that measures the RecyclerView at exactly 1080 by 5000, lays it out, and clicks R.id.viewContainer on the holder at a position. The new DownloadTest needs the same steps on the download sheet's rvSongs, with a different view id. So I'm moving this into a static helper that takes the RecyclerView, the position and the view id. SearchTest then calls it and drops its own copy.